When the server says a user's session is no longer valid, the app clears the saved user, broadcasts a logout, closes the current screen, and sends the user to the LoginOtherActivity screen. We want these forced logouts to land on the app's main login screen, LoginActivity, instead. Users who are kicked out should re-authenticate through the same entry point as everyone else. The fix applies to every screen with this handling: the project video detail screen, super member, share friend, appraise, order confirmation, feedback, project lists and others. The redirect target must be the same everywhere.

In ProjectVideoDetialActivity, every network callback has a branch for the logged-out case. That branch calls MyApplication.getInstance().saveUser(null), posts an EventBuss with LOGIN_OUT, calls finish(), and then starts an Intent for LoginOtherActivity. The same block appears nine times in this class, once per request callback. Each copy is followed by an else-if for code "404" with an empty body. So whichever request hits the expired session, the user ends up on LoginOtherActivity.

The problem is only the destination. The login entry we want users to reach is LoginActivity, not the alternate screen. The clearing and broadcasting around the redirect are fine: the stored user is wiped and other listeners learn about the logout. Only the activity class passed to the Intent needs to change.

The obvious alternative is to pull the repeated block into a helper, either on BaseActivity or a static utility, and have every callback call it. That would make a future change a one-line edit. But this block is copy-pasted across many activities, with small differences. MyProjectActivity calls MyProjectActivity.this.finish(). ProjectListActivity has an extra comment. MyCodeActivity checks errCode in a separate if rather than an else-if. Several screens handle 404 differently. Refactoring all of that at once is a larger change than the request needs and is harder to review. So I am only swapping LoginOtherActivity for LoginActivity at each call site and keeping the existing order of saveUser, post, finish, startActivity. Consolidating can come later.

What else has to change: the same replacement in every other activity with this pattern. That includes SuperMemberActivity, ShareFriendActivity, AppraiseActivity, ZhiLCActivity, SureOrderActivity, MyProjectActivity, ProjectListActivity, MyCodeActivity, GoActivity, QuestionListActivity, FreeTestListActivity, BQSuggestActivity, TestChangeMaActivity, SuggestActivity, and probably a few more. I will grep the whole project for LoginOtherActivity so I don't leave one screen redirecting to the old target. I also need each file to import LoginActivity. If LoginOtherActivity's import becomes unused, it can go, but I'll check whether anything else in the file still uses it. LoginActivity also needs to be declared in the manifest, which I still need to confirm.

Edge cases: startActivity runs after finish(), which works as long as the activity context is still valid. I'm keeping getApplicationContext() as the Intent context, as before. Starting an activity from a non-activity context can require FLAG_ACTIVITY_NEW_TASK depending on how the call resolves, so that is worth a quick check. Since the call goes through the activity's own startActivity, it is probably fine, and it behaves the same as with the old target anyway. Another case: LoginActivity may react to the LOGIN_OUT event or expect extras that LoginOtherActivity didn't. I'll look at its onCreate to be sure it opens cleanly from a bare Intent. The empty 404 branches stay as they are. The non-logout paths are untouched.

A test should trigger the logout response in a few representative screens, including this video detail screen. It should assert that the next started activity is LoginActivity, that the saved user is null, that a LOGIN_OUT event was posted, and that the current activity is finishing. A project-wide search test or lint check that no Intent still targets LoginOtherActivity for forced logout would guard against regressions in the many copies.